The image classes share a set of conversion hooks named convertToMode0, convertToMode2, convertToMode4 and convertToMode5. The numbers say nothing about the target format. Anyone reading a call like getAlpha().convertToMode5().resize(...) has to remember that mode 5 means grayscale and mode 0 means bitonal. The hooks should be renamed so that each name states its target format: one-bit, gray, RGB or CMYK. This should apply across BaseImage and every subclass and caller, with no change in behaviour. The aim is to make the conversion paths readable and to stop people mixing up formats.

In IndexedImage the four overridden hooks are convertToMode0, which builds a bitonal image with a BitWriter and falls back to going through mode 5 when mask2 is null; convertToMode5, which gives a grayscale result; convertToMode2, which wraps toRgbBytes in an RgbImage2; and convertToMode4, which wraps toCmykBytes in a CmykImage. Many other methods route through convertToMode2: getCachedByType, createScaled, createResized, decodeLayer and asImage. The mask-as-image branch in the mask code uses convertToMode5 on the alpha. Numeric names like these make all of those call sites hard to read, and the same pattern repeats in CmykImage, RgbImage2, GrayImage, ChannelImage and YCbCrImage.

I am doing a pure rename: convertToMode0 becomes convertToOneBit, Mode5 becomes convertToGray, Mode2 becomes convertToRgb, and Mode4 becomes convertToCmyk. Another option would be a single convertTo(int mode) dispatcher, or keeping the old names as deprecated forwarders. The code has many mode integers in other places, though. getMode() returns 4 for an image mask, and CmykImage branches on mode 5 and 6. A numeric dispatcher would keep the confusion I want to remove. Forwarders would leave two names for every hook, and since these are protected overrides, a subclass that still overrides an old name would quietly stop being called. A clean rename lets the compiler flag any override or call I miss, as long as @Override is in place. IndexedImage and the subclasses I am touching mostly carry @Override, but ChannelImage and YCbCrImage do not on these methods. I need to check those by hand.

What has to change: the abstract declarations in BaseImage, every subclass override, and every caller, including calls made through getMask().getAlpha() and WrapperImage.getSource(). It also covers javadoc that mentions the old names, such as the GrayImage constructor comment. I also need to check reflection, scripts, or string references to the old names, which the compiler will not catch. Behaviour has to stay the same in every case. That includes IndexedImage's fallback through gray when mask2 is null, and ChannelImage returning null for CMYK and copying the mask onto the RGB result.

For tests, a compile of the whole project is the main check. Beyond that, existing conversion tests should still pass unchanged. For an IndexedImage, convertToRgb should return an RgbImage2 and convertToCmyk a CmykImage of the same cols and rows. convertToOneBit should give the same bits as before, both with and without mask2. The mask-as-image path in the IndexedImage mask code should still produce the same maskData.